When a family leader opens one of a member's moments by tapping its comment count on the family timeline, the detail page opens without a family. Choosing to remove the moment's author from the menu then does nothing useful: the member stays in the family, and the leader gets no clear result. The same removal works when the moment is opened the usual way. Removal should work however the moment was opened, against the family the moment belongs to. A test should cover this entry point so it stays working.

In FeedDetailActivity, confirmReplyAction shows the kick or ban dialog. On confirm it calls mViewModel.kickMember with familyBean.getFamily(). When the page is opened from a moment's comment count, probably through launchForAction, no family bean is passed. So familyBean is null and the confirm handler likely throws before the request goes out. The menu's role check already falls back to the feed's own family, so the menu appears, but the action behind it cannot run.

The simplest fix matches what the role check does. When familyBean is null, use target.getFamily(). I prefer this to passing a family through the comment-count launch. Callers of launchForAction may have no family bean to give, and the moment already carries its family id. This keeps the menu check and the action using the same family. I'll also extend the comment inside confirmReplyAction to note the fallback.

The existing test, which removes Bo after opening a moment, ends with an inline wait that polls family_user_list until the list size is 1. A second test needs the same wait, so I'll move it into a helper, awaitOnlyAnn(family), and use it in both tests.

The new test sets things up as usual: Ann creates the family and Bo joins and posts "Sailing at noon". Then it opens the family tab and waits for two things: the moment to appear in the timeline, and UserManager's user bean to hold a family bean. Without the second wait the tap could come before the leader's role is known. It taps tv_comment_count on that moment's row. The row is at the moment's index plus one, probably because of a header item. It then expects FeedDetailActivity, idling the looper until text_view_12 reads the moment text. Finally it opens the menu, chooses option 2 and confirms, then waits until the server lists Ann as the only member. That last check matters most: it proves the request reached the server with the moment's family.